The commission detail box lambda does not build against the Compose API the rest of the app uses, and its composer bookkeeping is off. Several modifier calls pass a trailing defaults mask to functions that take no such argument. The composite key hash goes through a helper that the sibling screens each call by a different method name. The column content ends with two `endNode` calls that match no `Composer` method and leave the replaceable group open. I want the file to compile and its groups and nodes to be balanced, so the commission detail screen composes and recomposes correctly.

Right now the box lambda builds the column and its arrows from padding, offset and size modifiers. Calls like `PaddingKt.padding$qDBjuR0(companion, 0.0F, height * 0.03F, 0.0F, 0.0F, 13)` and `OffsetKt.offset$VpY3zN4(startArrowModifier, -halfArrow, 0.0F, 2)` pass an int mask at the end. That mask says which parameters fall back to their defaults, and only the synthetic `$default` overloads take it, together with a trailing marker object. `SizeKt.fillMaxSize(...)` and `SizeKt.fillMaxWidth(...)` are called with no fraction at all. None of these shapes matches a real signature. I'll move each one to its `$default` form with a trailing null. For the fill calls I'll pass `0.0f, 1, null`, so mask 1 lets the fraction take its default. The padding and offset values, 3% of height, 1.6% of width and the half-arrow shifts, stay exactly as they are.

The node setup after `useNode()` calls `Updater.set$impl` with the `ComposeUiNode.Companion` setter getters. Other screens are getting the same treatment, so I'll cast those three setters to `Function2` as they do. The key hash write goes through `LongHashHelper.setCompositeKeyHash(keyHash, hashImpl, keyHash, setKeyHash)`. The neighbouring lambdas reach the same helper through `updateCompositeKey` and `applyKeyHash`. That is three names for one two-step operation, with a puzzling repeated argument. I could reconcile the helper, but the work is just `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)` on the composer. Writing those two calls inline drops the dependency on the helper and matches what the other files now do. The guard stays as it is, `getInserting() || !Intrinsics.areEqual(rememberedValue(), keyHash)`, so an unchanged node still skips the setter.

The real behavioural problem is at the end of the column. `impl.startReplaceableGroup(1801380808)` opens a group around the optional filter bar. The code then closes with `endNode(false)` and `endNode(true)`. `Composer.endNode` takes no argument, and nothing closes the replaceable group. The correct closing order is `endReplaceableGroup()` and then `endNode()` for the column node opened before `useNode()`. The group close sits after the `if (filterText != null)` block, so it runs whether or not the bar is shown. That matters: a null filter text must still leave the group balanced.

Both import lines go: `app.navigation.tabs.Intrinsics` and `LongHashHelper`. The key hash check still calls `Intrinsics.areEqual`, so I need to confirm that name now resolves to Kotlin's own `Intrinsics` through another import. If it doesn't, one has to be added. It's also worth checking whether any caller of `LongHashHelper` remains anywhere, and whether the helper itself can go.

The same pattern needs fixing beside this file: the `$default` modifier calls, the `Function2` casts, the inlined key hash write and the corrected group ends. That covers the spin content lambda, the second screen content lambda and the dialog content lambda. The spin lambda swaps an `endNode(false)` for `endReplaceGroup()`. Its `rememberScrollState` and `verticalScroll$default` calls also gain their full default argument lists. The dialog's `background$bw27NRU$default` call needs its missing trailing mask and marker. I'll apply these consistently rather than fixing one file at a time.

A test should compose the commission detail box twice, once with `state.filterText` null and once non-null, then force a recomposition in each case. Nothing should throw about unbalanced groups, and the filter bar should appear only in the second case. It should check that the key hash setter runs on first insertion and not on a recomposition with the same hash. It should also check the layout: the date field fills 12% of height, the bar fills 88%, and the arrows are dimmed to 0.5 alpha when the list can't scroll that way.